Unit tests in the same module cannot reach the close flag or the member-language refresh path of RustSettingsAdapter, because both are private. Tests need to set the closed state and drive the refresh directly, so its guard and stale-owner behavior can be checked without a real UI flow.

Right now RustSettingsAdapter keeps `closed` as a private volatile flag. Observer callbacks, addObserver, peekSession and confirmSelection read it without locking. `refreshConfirmedMemberLanguage` is a private suspend function. It returns early when `isCurrent()` is false, awaits `languageRuntime.awaitReady()`, and is meant to confirm nothing when the owner turns stale partway through. A test cannot reach either one without going through the whole adapter lifecycle. The same thing is happening in other adapters and controllers, where bridges, guards and helpers are being opened up for tests. I'll match that and make both members `internal`, keeping `@Volatile` on the flag. That is a smaller step than adding test-only hooks or refactoring the helper into its own type, and it keeps them hidden outside the module.

The cost is that module code can now write `closed` directly. I'll treat that as test-only and leave close() as the real path. Tests should cover a few cases: the refresh returns before touching the runtime when `isCurrent` is already false; a stale owner after `awaitReady` confirms nothing; and the observer paths and confirmSelection respect `closed = true`.